In the shop app's web view, a page cannot both upload files and get camera or microphone permission. Only one of these works, depending on which chrome client was set last. Both should work together, so uploads and permission prompts behave correctly in the same page.

Right now MainChromeClient routes by switching_field. A value of 0 handles onPermissionRequest through the activity, and 1 handles file choosers. Any other value leaves both at the WebChromeClient defaults. A WebView keeps only the last chrome client set, so if the activity installs one client for permissions and another for file choosers, the earlier one is discarded. In practice the instance with value 1 ends up installed, and it passes permission requests to super, which denies them. Setting up two clients can't work, so I'll make mode 1 handle both callbacks. The permission branch then runs when switching_field is 1 or less, and anything above 1 keeps the default behaviour. Mode 0 stays as it is, and I'll update the class comment to say why mode 1 covers both.

I still need to check how the activity installs the client, to confirm the mode-1 instance is the one that stays. Tests should take the installed client from the WebView and check two things. First, a permission request shows the origin-and-resources dialog, grants on the positive button, and denies on the negative one. Second, the file chooser sends the picked Uri to the page on RESULT_OK, sends null on cancel, and clears the pending uploadCallback.